Links to a contact chat do not open it. The contact screen and its task-stack builder carry a bare @DeepLink with no address, so "qandadir://contact/{id}" and "qanda://contact/{id}" are not routed. Tapping one should open that room's chat with its id.

ContactActivity and the intentForTaskStackBuilderMethods builder in its DeeplinkIntents object are both marked with @DeepLink, but the annotation has no URI. The router therefore has no pattern to match against, and a contact link cannot reach the screen. The reminder screen has the same gap, and its builder is getting an explicit address too. For the contact screen I give the activity "qandadir://contact/{id}" and the builder "qanda://contact/{id}". The builder keeps the back stack that the task-stack method sets up, and the activity covers the other scheme. The {id} placeholder should turn the path segment into an "id" extra, which the screen probably already reads.

A test should send "qandadir://contact/5" to DeepLinkActivity after sign-in. It should then assert three things: that ContactActivity is started, that the "id" extra is "5", and that is_deep_link_flag is true. The qanda:// path through the builder probably deserves its own check.